The step test for the walk-in-only lounge 4101 (Salon Premier Mexico) only checks that the walk-in text appears. It would still pass if the page wrongly offered a pre-book button. The test should also fail when a lounge that takes no bookings shows one.

Right now the block for lounge 4101 waits for the "Salon Premier Mexico" page and asserts only that it contains "Walk in with your membership". The Maple Lounge block just above already checks a pre-book entry in the page dump. The negative case for 4101 is never pinned down, so a regression that shows booking on a walk-in lounge slips through. I'll keep the dump from `Shown.waitFor` in a local and assert both conditions in one check. I'll pass the page text as the failure message so a failure shows what was on screen. The marker I exclude is "btn_prebook:". Before relying on it I should confirm it matches the label the dump actually writes for the pre-book button, because the Maple check looks for "btn_prebooking: Pre-book". If the label is wrong, the new assertion would pass no matter what.

While editing this block, I'll replace the inline touch on `R.id.btn_favour` followed by the wait for "Lounge removed from favourites." with a call to `tapTheHeart`. This is probably a helper in this class that does the same touch-then-wait; I need to check that it exists and takes the scenario and the expected message. The walk-in click and the `DragonCardActivity` check stay as they are.